In the partner screen's binding, the top button's visibility is set with bare integers, 0 and 8, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong. The visibility should be written with the named View constants, and behaviour must stay exactly the same.

Right now btnTopVisibility starts at 0, and a comment explains that 0 is View.VISIBLE. That default stays in place when the view model or the flow is null, because the nullable value unboxes to false. When the expanded check runs and expanded is true, the value becomes 8, which is what hides the top button while the app bar is expanded. The literals are correct, but a reader has to know Android's values to check them. The dirty-flag mask 49L is a different kind of number. Its meaning comes from this binding's own flags, and the comment already explains it, so I'm leaving it alone.

I'll use View.VISIBLE and View.GONE in place of the literals. Because the constant now says what it means, the comment no longer needs to spell it out. It only needs to keep the note about the null fallback. View is probably already imported for the setVisibility call further down, but I'll confirm that. The values are the same, so the logic does not change. A test should check that the button is visible when the view model is null or expanded is false, and gone when expanded is true.